Every method in the shared-file-system service repeats the same five-line block: run the action, catch SlmException, and rethrow it through ServiceUtility.convertSlmException. The processor, software-scan and notification services repeat the same block too. The repetition makes the service methods harder to read, and it invites drift if one copy is ever edited differently. I want each service method to run its action through one shared helper. The caller should see exactly the same behaviour as today: the same ServiceException, with the same error code and text parameters, when an action fails.

Today each public method in SharedFileSystemService follows one pattern. It builds a concrete action such as GetAllSharedFileSystemsAction, GetAgentsForFSAction or the designate action, and sets its inputs. It then calls action.execute() inside a try block that catches SlmException and throws ServiceUtility.convertSlmException(e). After that it calls trace.exit and reads the result off the action. The try/catch is identical in all six methods. Only the action type and the getter used afterwards differ. ProcessorService, SoftwareScanService and NotificationService carry the same copy.

The cleanest fix is a static helper on ServiceUtility that takes the action, executes it and converts the failure. ServiceUtility already holds convertSlmException, so the helper sits next to the only thing it calls, and every service can reach it. I'll type the parameter as AbstractAction so a single method covers every action. That only works if all these action classes extend AbstractAction and inherit an execute() that throws SlmException, and I still need to confirm that for each one. I considered a generic helper that also returns the action, or one that takes a callback, to allow chaining. But the call sites read their results through different getters, so a void helper keeps the call sites plain and changes nothing about how results are read.

The behaviour has to stay exactly the same. The trace.entry and trace.exit calls stay where they are, and on failure trace.exit is still skipped, just as it is now. The helper must throw the ServiceException produced by convertSlmException, not wrap or log it, so the error code and text parameters come through unchanged. It must also catch only SlmException. Any unchecked exception from an action has to propagate untouched, as it does today. In this file, SlmException may no longer be referenced once the blocks are gone. I'll check the rest of the file and drop the import if nothing else uses it, as in the other services.

For tests, I'd pin down two things about the helper. First, an action whose execute throws SlmException with a known error code and parameters produces a ServiceException carrying the same code and parameters. Second, a successful action returns normally, with its results readable afterward. At the service level, one test such as getSharedFileSystemById with a failing action should confirm the converted exception still reaches the caller.